The smart-tip rules no longer fit with the rest of the weather code. They build their type lists and scan hourly forecasts through small home-made list helpers, and they expect a forecast value type that the surrounding code no longer uses. Other classes in the same area already call the standard Kotlin collection functions directly. This class should do the same and work with the value type that hourly forecasts now return, so that it builds again. The rules must keep working exactly as before: the same tip types for each rule, and the same thresholds and matches.

Right now `getTypes` in `SmartTipRule` switches on `ruleType` and builds each result with `ListBuilders.arrayListOf`. Case 3 gives 1 and 5, cases 0, 1, 2, 4 and 5 give 1, and case 6 and the default give 2. Two of the hourly rules take the first 36 forecasts with `SmartTip.takeFirst` and go on only when at least 20 remain. They size a list with `CollectionHelpers.sizeOrDefault(first, 10)` and read `findValue(25)` into a `ForecastValue`, falling back to "0" when the value or its text is null. A later rule counts matches with `ListOps.filter(ListOps.take(22, first), new SwitchFunction(16))` and checks whether that count is greater than 4.

These helper classes wrap standard Kotlin collection functions. Nearby code is moving off such wrappers. `ContinuousRemind` now uses `kotlin.collections.CollectionsKt.arrayListOf`, and `CompatHelper` now calls `resource.close()` and `kotlin.ExceptionsKt.addSuppressed` instead of its own helpers. Hourly value handling in the new filter class reads a `WeatherValue`. So this class probably has to stop using `ListBuilders`, `CollectionHelpers`, `ListOps` and `ForecastValue` or it will not compile alongside the others.

I will call the stdlib functions directly: `arrayListOf`, `collectionSizeOrDefault`, `filter` and `take`. That matches what the sibling classes already do and avoids bringing in yet another wrapper. I could route the 36-hour scans through the shared map-to-strings helper, but that helper reads `valueAt(index)` and `.text`, while this code reads `findValue(25)` and `.value`. I don't want to assume those accessors are the same. Keeping the loops as they are keeps the behaviour the same and the change small.

Argument order is the main trap. `ListOps.take(22, first)` puts the count first, but the stdlib `take` takes the list first and then the count, so it must become `take(first, 22)`. `collectionSizeOrDefault` only uses 10 when the argument is not a `Collection`, and these inputs are lists, so the initial capacity is unchanged. `SwitchFunction(16)` has to be accepted as a Kotlin `Function1` by the stdlib `filter`. It is probably already one, because the new filter helper invokes `SwitchFunction` through `Function1`, but I need to check. I also need to confirm that `findValue` really returns `WeatherValue` and that the `value` field still exists on it. The "0" fallback, the 20-item floor and the "more than 4" threshold stay as they are.

Any other class still importing these wrappers needs the same treatment. After this, the wrappers may have no callers left, which should be checked. Tests should pin `getTypes` for every `ruleType`, including case 3 returning [1, 5] and the default returning [2]. They should also cover the take-22 path: a forecast list where exactly 4 of the first 22 entries match must not trigger, 5 must trigger, and matching entries beyond index 21 must be ignored. That last case is what would expose a mistake in the swapped `take` arguments.